The job queue tests for a data store carry a permanently ignored test for resuming waiting jobs after a restart. It never runs, and its ignore note says it fails because the queue files are named with backslashes. I want the queue test class to hold only tests that actually run, so reports stop listing a skipped case and do not suggest coverage that isn't there.

The test resumeAfterRestart is marked @Ignore with the reason that the queue files are named with backslashes, so the folders the resume step lists do not exist here. Its body submits a backup from agent a on 8021 and waits for it to run. It then submits b on 8022 and expects one waiting job. It calls RPSJobQueue.stopSchedule and expects the waiting list to be empty. Finally it calls resumeRPSJobsAfterRestartWebService and expects b to come back and reach running. Because of the annotation, none of that is exercised. It only shows up as a skipped entry.

I am deleting the whole method rather than keeping it ignored. A skipped test is not checking anything. The file-naming cause lives outside this test class, so I am not touching it here. With the method gone, the org.junit.Ignore import has no users in this file, so it goes too. Before compiling, I need to check that no other test in the class uses it. The other tests stay as they are, and the class ends right after the test that checks b is absent from the running jobs after a 1.5-second wait. Resume-after-restart behaviour is then untested in this class, and that gap is worth noting.